In the order history screen, the comment above the delivered-on check is one long line, much wider than the comments around it. Please rewrap it onto two lines to match the nearby comment width, so it is easier to read in narrow editors and side-by-side views, without touching any behaviour.

Right now the comment before the delivered_on check in ViewOrderHistoryActivity sits on a single line that runs well past the width the rest of the file's comments keep. It explains that deliveredOn gets its text and is made VISIBLE only when getDelivered_on() is non-null and non-empty, and that otherwise the view keeps its layout visibility. That description matches the condition as written, so the wording stays exactly the same. Only the line break moves, after "non-empty".

I won't touch the condition, the string building with R.string.delivered_on, or the setVisibility call. This is purely cosmetic, so there is no new behaviour for a test to pin down. At most, an existing check that a null or empty delivery date leaves deliveredOn alone should still pass. The other files getting cleanups in the same pass need no link to this comment.